When the app starts, ARouter finds its route tables by scanning the installed APK's dex files. In installs where that scan finds nothing, no routes exist, and navigating by path to the app's screens, or to ARouter's own services, fails. Routing should resolve at startup no matter how the app is installed. If the route tables cannot be registered, the app should log the error rather than crash.

Right now initARouter in CustomApplication calls only ARouter.init(this). It leaves route discovery entirely to ARouter's dex scan. If the scan returns nothing, there is no fallback. Both the app's route groups and the groups ARouter ships for its own interceptors and services go missing. I can fix this without relying on the scan by registering the generated roots first. ARouter$$Root$$arouterapi and ARouter$$Root$$app each fill a map from group name to IRouteGroup class. I merge both into one HashMap, instantiate each group, and pass it to LogisticsCenter.addRouteGroupDynamic before ARouter.init runs. The app root loads second, so on a duplicate group name the app's entry wins. The other option is ARouter's auto-register plugin, which changes the build setup. This approach keeps the fix inside application startup. Instantiating a group reflectively can throw ReflectiveOperationException. I catch it and log it under the existing "MISS" tag, so a bad table does not take down startup, and init still runs afterwards.

Other concerns remain. The try wraps the whole loop, so a single failure skips the groups that come after it. Any other module that generates its own root also needs to be registered here, and that still needs checking. Registering a group that the later scan also finds should probably be harmless, but I'd confirm it. A test should start the app in a setup where the scan returns nothing and check that app paths such as the login or account screens resolve through ARouter.